Four things go wrong in the sign-in and home flow. If the splash screen gets a newer-version answer before its window has focus, the update offer never appears and the flow just stops. Every device that has not granted the phone permission ends up with the same device id, so they cannot be told apart. On the home screen, pressing back seems to exit before the user answers the exit prompt, and confirming does not clear the stored login preferences. Finally, after home is stopped and comes back, it no longer listens for connectivity changes. All four should behave correctly.

Right now readDeviceId returns a single space when READ_PHONE_STATE is not granted. Its own comment says getOrCreateDeviceId treats that as a real value and hashes it, so every device without the permission ends up with the same id. If I return an empty string instead, the permission-denied case falls into the same path as a SecurityException, which is the random UUID fallback. showUpdateDialog only shows the dialog when hasWindowFocus() is true. The config answer can come back before focus arrives, and then nothing shows. Neither finish nor checkPhonePermission runs in that case, so the user is stuck. The real condition I care about is whether the activity is already finishing, so I'll gate on !isFinishing() instead of on focus.

In DummyActivity, onKeyDown on the home screen (activityType 1) calls showExitDialog and then lets the back key go on to super. Super's default back handling probably finishes the activity before the user can answer. I'll return true after showing the dialog so the dialog alone decides. The relaunch branch for other screens stays as it is. clearPreferences opens an editor on prefsName and commits it, but it never calls clear(), so nothing is actually removed. Adding clear() before commit fixes that.

The comment I'm adding in onResume assumes onStop drops connectivityReceiver. I should confirm that in onStop. If it does, the next onResume registers a null receiver and home stops hearing about connectivity. Creating a fresh MobileDataReceiver in onResume whenever the field is null covers both the first start and every return. I prefer that to keeping the receiver alive across onStop, because the stop-time cleanup is probably there on purpose.

The tests should cover each case:
- After stubbing a newer version, the update dialog is present when the splash screen is simply set up, without relying on focus.
- Two device ids generated with the pref store cleared in between are different.
- On home, a back down/up pair leaves the activity not finishing. Clicking the positive button then finishes it and empties the prefs that held agentid.
- After pause, stop, restart and resume, the app's registered receivers include the current connectivityReceiver.